The play-list colour and icon styling is spread over differently named accessors. The play-history "about music" list asks for a disabled and a secondary text colour under names that no longer match what the other history and play lists use. All play lists should share one style object with one consistent set of colour and type-icon accessors. Then the light and dark pages look the same everywhere and a change in one place covers every list.

Right now PlayHistoryAboutMusicAdapter keeps a PlayListStyle and creates a fresh default one when the constructor gets null. While binding, it colours the title with getItemTextColor when the network is up and getDisabledTextColor when it is down, and the author with getSecondaryTextColor. RadioPlayHistoryAdapter already colours its author with getSubTextColor, so the two history lists ask for the same role under different names. RadioPlayListAdapter and the set view holders use yet other names for colours and icons, such as getPlayingTextColor, getAudioIconRes and getOfflineIconRes. I am moving everything onto DramaIconResolver, which holds the colours, backgrounds and type icons for both the light and the play-page styles. I could leave PlayListStyle in place as an alias or wrapper, but two types describing the same style would drift apart, and the style is passed to the list screens as a Serializable argument, so a single class is simpler.

In this adapter the field, the constructor parameter and the null fallback switch to the new type. The no-arg constructor gives the non-light play-page style. The title's disabled colour becomes getDisabledItemTextColor and the author colour becomes getSubTextColor. Every caller that constructs this adapter has to pass the new type, and it probably still needs a check that no PlayListStyle reference remains. A test should pin down the title colour with the network on and off, the author colour for both the light and the default style, and the null-style fallback.